The login success handler in LoginViewModel wraps both arguments of its Intrinsics.areEqual checks in explicit (Object) casts. They add noise and make the register and loginFlag conditions harder to read. The checks should read plainly and behave exactly as they do now.

After a successful login, the handler calls Intrinsics.areEqual twice to test nullable booleans. One test is userInfo.getRegister() against true. The other is loginViewModel.loginFlag.getValue() against true. In both calls each argument carries an explicit (Object) cast. areEqual takes Object parameters, so the boxed Boolean values go in without a cast, and a literal true autoboxes to Boolean. The casts do nothing except clutter the branch logic. I am dropping them and leaving the call itself alone. I considered rewriting to Boolean.TRUE.equals(...), but that is a bigger change with no gain.

Null handling has to stay the same. areEqual returns false when getRegister() or getValue() is null, so null still leads to the else-if branch. A null loginFlag value still counts as not equal to true and starts MainActivity. The same cast removal is going into DraftActivity's indexOfDraft, where it compares getTime() values. A test should cover register true, false and null, and loginFlag true, false and null, to confirm the navigation outcomes have not changed.